The search query generators and their helpers carry dead code: statements whose results are discarded, variables that are declared and never used, arrays that are allocated and immediately overwritten, and variables initialised to placeholder values just before they are assigned. This clutter obscures the real logic and produces compiler and IDE warnings. The code should be tidied with no change in behaviour.

In CustomQueryGenerator the loop over query parameter beans calls bean.getOperator() and throws the result away. For the type 6 and 7 branches, qm, qs, qm2 and qs2 are each set to a fresh String array of values.length, and the next line replaces that with values itself, so the allocation is pure waste. Further down, the method that builds the othQM and othQS strings declares counters i and j and a flag flg that nothing reads. I want to drop each of these. A getter with a discarded result has no effect unless it has side effects. That is probably not the case for a bean accessor, but I'll check QueryParamBean to be sure. Dropping the arrays does not change aliasing, because the arrays were already aliased to values before.

The same pattern is common across the project. In QueryGenerator, ConfigHelper, QuerySplitter, HttpClientUtil, MasterReader, ReadIndex and OpenKeywordParser I'm folding declare-then-assign into a single declaration and removing unused locals and stray double semicolons, all in the same pass. In the i/j/flg method I need to make sure no loop later redeclares those names in a way that depended on the outer declarations. The compiler will catch that anyway. Tests should check that the generated query strings for custom type 6 and 7 fields, including the qualification-major and specialization pairs, come out identical before and after the cleanup.